Two things go wrong in the chat screen. First, when a typed message cannot reach the chat server, the user gets no sign that it failed. They should see a short "Message not sent" notice, and no notice when sending works. Second, the animated progress on a photo row that is still loading can end up on the wrong row. Once the list reuses row views while scrolling, the animation plays on whatever row now holds the old view, while the loading row stays still. A plain text row that inherits such a view can also keep showing a progress bar. The animation should stay on the loading row, and text rows should never show it.

Right now the adapter's getView starts a Timer for each loading position. The timer's runnable is a closure over the final progressBar found in whatever convertView was bound first. ListView hands that view back for other rows, but the closure still holds it. So the timer keeps advancing a bar that now belongs to another row, and the bar in the view actually showing the loading position never moves. The text-row path also never touches R.id.progress, so a recycled view can bring a visible bar into a text message. On the send side, a failed request to the server probably ends silently. I still need to look at the send path, and at the photo path where "Photo not sent" is wanted, to see where that failure ends up.

For the adapter, I don't want to cancel and restart timers every time a view is rebound. The timer and the progressValues map are keyed by position, and that is the right unit. What's missing is knowing which bar currently shows that position. So getView tags every progress bar with its position, on both the loading branch and the text branch, and keeps a position-to-bar map that the loading branch updates. The tick then looks up the bar bound to its position and does nothing if that bar's tag no longer matches. The text path also sets its bar to GONE. That also covers the case where one view goes from loading to text and back.

In the test class I add an assertNull on ShadowToast.getTextOfLatestToast() to the existing successful-send test. A new test stops chatServer, types "Hello Bob", clicks zero_chat_send_button, idles Host, and expects "Message not sent".

The recycling test builds a ZeroChatArrayAdapter directly, with two photo rows and one text row, and marks "0" as loading. It binds position 0 to a fresh view, rebinds that same view to position 1, then binds position 0 to a new view. The Timer runs on a real thread and posts its ticks through runOnUiThread. So the test loops up to 50 times, sleeping 100 ms and calling Host.idle() each time, until the new bar's progress moves off 0. It then cancels the timer through getTimer("0") so no thread leaks past the test. I need to confirm that accessor exists. After that it asserts the new bar's progress is above 0 and the recycled view's bar is still exactly 0. Finally it binds the text row at position 2 into the loading view and expects its progress bar to be GONE.

The order of these assertions matters. The timer must be cancelled before the text rebind. Otherwise a late tick could land between the assertions, although the tag check should make it do nothing anyway. The strict 0 on the recycled bar is what proves a stale timer never touches a view that was given to another row.